Right-click selection on tables whose cells use non-rectangular renderers goes wrong in any column other than the first. The renderer is asked about a point whose X is still in table coordinates. Clicks on the visible content of those cells should be judged correctly, as they already are in the first column.

In RightClickSelectionHandler, the non-rectangular path sets up the renderer through GroupingTable.setupRenderer. It then shifts the mouse point by the cell's Y only before calling allowRightClickSelection, so X stays relative to the table. In column 0 the cell's left edge is likely at or near zero, so the point roughly matches. In any later column X is off by the cell's X offset, and the renderer's hit test looks at the wrong place. The fix is to subtract cellRect's X as well, so the point is fully relative to the cell, and to correct the comment that says only Y is adjusted.

The same Y-only shift appears in GroupingTable's tooltip check, which calls allowToolTip, and in TransferController's right-click check. Those need the same correction so all callers give renderers one consistent coordinate space. A test should right-click on content in a column other than the first and confirm the row is selected.